PlayerFacade uses bare magic numbers where it means platform constants. It checks for a network type of 9 when choosing the initial bandwidth estimate, and for an ExoPlaybackException type of 0 when deciding whether to fail over. Readers have to know what these numbers stand for. The code should say what it means. Behaviour must stay exactly the same.

Two places rely on raw integers. When building BANDWIDTH_METER, the initial bitrate estimate is 3_400_000 if NetUtil.getDefaultNetworkType returns 9, and 2_000_000 otherwise. That 9 is Android's ConnectivityManager.TYPE_ETHERNET value, so the check means "wired connection gets a higher starting estimate". In failOverAttempt, an ExoPlaybackException whose type is not 0 is dropped. Only 0, which is ExoPlaybackException.TYPE_SOURCE, and non-player exceptions such as LongBufferingException continue on to the retry and server-index logic. The Javadoc also speaks of "type 0", which has the same readability problem.

I'll replace both literals with the named constants, import android.net.ConnectivityManager, and update the Javadoc to say TYPE_SOURCE. I'm not restructuring the failover condition or moving the bitrate numbers into constants. The goal is only to make intent readable without touching behaviour, and the constants resolve to the same values. One thing still needs a look: whether NetUtil.getDefaultNetworkType really returns ConnectivityManager type codes and not a scheme of its own. If it doesn't, the named comparison would be misleading rather than merely clearer. A test could pin that an Ethernet network type yields the 3.4 Mbps initial estimate. It could also pin that a renderer-type ExoPlaybackException does not trigger failover while a source-type one does.